Every Robolectric test class that talks to the fake fleet server repeats the same setup and teardown: start the server before each test and stop it after. Some classes also reset static single-instance screens by reflection so that one test's leftovers do not leak into the next. The copies have started to differ. The Home tab test does both of these by hand. I want one shared place that gives every server-backed test the same clean start, so new tests cannot forget a step.

Right now the Home tab test has its own setUp. It clears HomeFragment's static mInstance by reflection, because the tab keeps a single static instance that would otherwise survive into the next test. It then calls AppHost.startServer, and its tearDown calls AppHost.stopServer. SyncTest, StartTest, ReportFragmentTest, LogReportTest and DetectAppCloseServiceTest each have the same server start and stop. UnidentifiedLogActivityTest clears the instance field of two fragments in its own way. I will move all of this into a common base class, WithFleetServer, and have each of these tests extend it. I prefer that to a JUnit rule because the tests already rely on a plain @Before/@After shape, and a base class takes out the imports and fields in one step.

The risk is what the Home tab test loses. Once its local reflection reset is gone, the base has to clear HomeFragment's mInstance, and the unidentified-log fragments' instance too, before the server starts. If it does not, tests become order-dependent. Method names matter as well. UnidentifiedLogActivityTest keeps its own @After tearDown to disconnect the ELD. If the base's teardown is also named tearDown, the subclass would override it and the server would never stop. So the base's methods need distinct names. A test should show that the Home tab comes up fresh when run after another test that opened it, and that the server is stopped after every class.